Several fragment properties used by the group collection-point map click listener, such as the selected POI and the floor list view, are now declared as nullable. The listener still dereferences them as if they were always present, so it no longer compiles. The listener needs to work with these nullable properties while keeping its current behaviour. That behaviour covers setting the collection point, building the floor label, choosing a localized title, logging the "set collection point" event and toggling the floor list. Sibling callbacks that read the fragments' nullable POI fields need the same treatment.

The listener reads `fragment.selectedPoi` in many places. It copies it into a local `poi` for the create-group, create-group-test, group-members and group-members-test fragments. From there it builds a floor label: "-1" becomes B1, "-2" becomes B2, and anything else gets an F suffix. In the test fragment it also picks a title. It first tries an exhibit whose `titleZh` equals the POI name. If there is none, it falls back through `nameEn`, `nameJp` or `name` by device language. After popping the back stack, it builds an event name and exhibit text, label and code from `exhibits[0]` when `isExhibit` is true, then calls `UserBehaviorLogger.logEvent` with the POI id and name. Separately, `run()` restores the floor list's height from its tag, resets alpha to 1.0, and flips visibility between VISIBLE and GONE.

The need comes from `selectedPoi` and `floorList` now being nullable on the fragment. Every member access through them is rejected by the compiler. The same thing happens in the other callbacks: `currentPoi`, `lastPoi`, `themeGuide`, `nextLabel` and `bottomSheetView` are dereferenced the same way.

I could restructure each block around safe calls or an early return when the POI is null. That would quietly change behaviour, though. A null POI would then skip the UI update or the log call instead of failing. These paths only run after a POI has been selected, so the code already assumes it exists. The logging block even depends on `exhibits[0]` existing whenever `isExhibit` is true. I prefer non-null assertions at each access. They keep the control flow exactly as it is and make the assumption explicit. Each `!!` fails at the point of use, as a plain dereference would if the value were missing, and no branch changes.

One detail: `poi` is a local `val`, so after the first `poi!!` Kotlin smart-casts it. The later assertions are redundant and will probably draw compiler warnings, but they are harmless. Reads of `fragment.selectedPoi` and `fragment.floorList` go through another object's property, so no smart cast applies and each access needs its own assertion. Some calls hand `poi` on unchanged. It is assigned to `collectionPlace` and to `selectedPoi` on the group-members fragments, and `fragment.selectedPoi` is passed straight to `MarkerFactory.buildPoiEventName`. Those targets must accept a nullable value, and that still needs a look. If they do not, they need the same treatment or an assertion at the call site.

Beyond this file, the related callbacks need matching assertions wherever they dereference the now-nullable fragment fields. In the bottom-sheet callback, the tab-host helpers now take `MyFragmentTabHost` and set its visibility directly to GONE or VISIBLE. In the route callback, `BrightStoneMapFragment.showRoute` is called instead of `drawRoute`. I should make sure every access site in the project is covered so the build succeeds as a whole.

A test should pin down the floor label mapping: "-1" gives B1, "-2" gives B2, and "3" gives 3F. For the title, an exhibit whose `titleZh` matches the POI name should win. Otherwise it falls back by language, and an empty localized name keeps the default `name`. The event parameters should carry the POI id and name, with empty strings for exhibit fields when `isExhibit` is false. Calling `run()` twice should return the floor list to its original visibility, with alpha 1.0 and its height taken from the tag.